Several field and method names around the settings and main screens no longer say what they do. The settings row that opens the WeChat contact dialog is still called a "third soft row". Rename these so the code matches their behaviour, without changing what users see.

In SettingsFragment, the RelativeLayout bound to R.id.rr_third_soft_row is the field rrThirdSoftRow, and its click listener calls showWeChatDialog. So the row is really the contact entry, and the name hides that. I'll rename the field to rrContact. I'll keep the layout id rr_third_soft_row as it is, because renaming it would also mean editing the layout XML and every other reference to it, and this pass is about Java names only. Behaviour stays the same: the same view, the same listener.

Because the field is public and bound by ButterKnife, the generated SettingsFragment_ViewBinding has to assign and clear rrContact, and its error message string should name the new field. SettingsTest calls performClick on the field, so it needs the new name too. The test should still confirm that clicking the row opens the dialog with the message "欢迎小伙伴一起探讨～". In the same pass I'm renaming similar names in SearchColorFragment and MainFragment, for example navigateWithAnimations becomes showGuide.